The filter screen's view state no longer lines up with the view contract it implements. The contract now uses the names showProgress, hideProgress, showSelviVexCount and applyFilters, but the view state still overrides and forwards the older names (button progress, filter result, refresh menu). That breaks the build, or at best sends calls to methods the view no longer exposes. I want the view state to implement and forward exactly the contract's current methods, with each command labelled to match, so that queuing and replay on reattach keep working as before.

SelviVexFilterViewState implements GarroNiaView by wrapping each call in a command. Each method builds the command and calls viewCommands.beforeApply before the view check, so a call made with no view attached is still recorded. If views are attached, it forwards the call to each one and then calls afterApply. Each command class passes a string tag and a strategy to ViewCommand, and its apply method calls the matching view method. Right now all four of these paths use showButtonProgress, hideButtonProgress, showFilterResult and refreshMenu.

The view contract these override has moved to new names: showProgress, hideProgress, showSelviVexCount and applyFilters. Only this file needs updating, so I take it that GarroNiaView and its implementers already use the new names, though I still want to confirm that. With the old @Override methods in place, this class cannot compile against the interface. Its forwarding calls and command apply methods also target methods that probably no longer exist.

The fix is a straight rename inside this class. That covers the four overriding methods, the calls in the forwarding loops, the calls inside each command's apply, and the tag string each command hands to its superclass. I want the tags to match the new method names, because a tag is how the strategies identify a command. AddToEndSingleStrategy, for example, probably replaces an earlier command with the same tag, so a tag naming a method that no longer exists would be misleading and could drift from the rest of the code. I keep each strategy as it is: SkipStrategy for the refresh-menu command and AddToEndSingleStrategy for the progress and result commands. This change is only about names, and a change of strategy would alter what gets replayed when a view reattaches.

I'm deliberately not renaming the command classes ShowButtonProgressCommand, HideButtonProgressCommand, ShowFilterResultCommand and RefreshMenuCommand. They are public nested classes, and code elsewhere could refer to them. Renaming them adds churn without fixing anything. Their names differ from the methods they call, but that does not affect behaviour. I also decided against putting the old method names back on the interface as aliases. That would leave two names for the same action and work against the point of the rename. The showSelviVexCount parameter keeps the name result, and ShowFilterResultCommand still stores it in mResult and passes it through unchanged.

The ordering and the no-view case stay exactly as they are. beforeApply still runs before the early return, and afterApply still only runs after the loop. The existing comments describe that behaviour and are still accurate. Other methods of the class, around the unchanged section near line 50, are probably already correct, but I'll check that none of them uses the old names either.

A test should pin down four things, using a mock GarroNiaView attached to the view state. First, each of the four renamed methods forwards to the view under its new name. Second, showSelviVexCount passes its integer through unchanged. Third, when no view is attached, the AddToEndSingle commands for showProgress, hideProgress and showSelviVexCount are replayed when a view attaches. Fourth, in the same no-view case, applyFilters under SkipStrategy is not replayed. A fifth check that the command tags equal the new method names would catch any future drift between the tags and the methods.